The two string-decryption helpers in the cook's assistant task carry misleading names. The one called `decryptDes` never asks for DES: it builds its key from the full digest and passes its algorithm names in as strings. The one that does use DES, with a truncated digest as key, is called `decryptDesTruncated`. Other quest tasks are settling on one naming scheme for the same pair of helpers, and this file should follow it. Every string must still be decoded by exactly the same routine as today. This is a readability fix only, with no change in behaviour.

This class has two private static helpers that fill the `strings` table in `initStrings`, next to `decodeXorBase64`. The first, now named `decryptDes`, builds a `SecretKeySpec` from the whole `MessageDigest` output of the key string. It takes its algorithm names from string arguments and never names DES. The second, `decryptDesTruncated`, runs the digest through `Arrays.copyOf(..., ints[5])` and explicitly asks for `"DES"`, both for the key spec and in `Cipher.getInstance`. So the name `decryptDes` sits on the routine that is not DES, and the DES routine carries an extra qualifier. Anyone reading `initStrings` gets the wrong idea about which entries go through which path.

Other quest tasks have the same pair of helpers under their own names (`desDecryptEmptyKey`, `decryptDesDefault`, `decryptDesKeyed`). They are moving to one scheme: `decryptWithHashedKey` for the full-digest variant and `decryptDes` for the real DES variant. I'll use the same scheme here so the classes read alike. I'm keeping the two methods separate and per-class rather than merging them or pulling them into a shared utility. That would be a bigger structural change, and the sibling classes are also keeping their own private copies.

The trap is that the name `decryptDes` survives but moves to the other method. I have to rename the full-digest method first, then rename `decryptDesTruncated` to `decryptDes`. Then I go through every call in `initStrings` with care. Each call that used the old `decryptDes` becomes `decryptWithHashedKey`, and each call that used `decryptDesTruncated` becomes `decryptDes`. If I miss one, it still compiles, because both methods have the same `(String, String)` signature. It would then quietly decrypt with the wrong routine, and the `catch` paths probably turn that into a bad or null string rather than a failure. The `decodeXorBase64` calls stay as they are. The method bodies, including the `ints[5]` truncation length and the try/catch structure, do not change at all.

I should probably grep this class for any other callers of either helper outside `initStrings` and update them the same way. Since both methods are private, nothing outside the class can reference them. The other quest task classes are being renamed along the same lines, so I only need to keep this file consistent with them.

For verification, the important invariant is that each slot in `strings` is produced by the same underlying routine as before. A reasonable test builds the class before and after and compares the contents of the `strings` array slot by slot. A simpler alternative is to check that the number of calls to each routine is unchanged: the full-digest routine and the truncated-DES routine should each have as many call sites as before. The class should also still load without an exception coming out of `initStrings`.